The department tree endpoint accepts a department name and a status filter, but it ignores both and always returns every department. The filters only end up in the cache key. Filtering by name or status should narrow the tree to the departments that match. A matching department whose parent is filtered out should still appear, not vanish.

Right now `listTree` calls `departmentMapper.selectList(null)`, so `departmentName` and `status` have no effect on the query. They only separate cache entries under the `#departmentName + '_' + #status` key, and each entry holds the same full tree. The fix is to build a `LambdaQueryWrapper<Department>`. It does a `like` on `departmentName` when `StringUtils.hasText` is true and an `eq` on `status` when status isn't null. The no-filter call then still loads everything. The permission tree has the same problem and gets the same treatment, so the two stay consistent.

Filtering alone causes a new problem. The tree loop treats only `parentId == 0` as a root. Any other node is attached by looking up its parent in `deptMap`. Before, every parent was loaded. Now a matched child under an unmatched parent would belong to neither a root nor a parent and would drop out of the result. So I also treat a department as a root when `deptMap` doesn't contain its parent ID. This keeps the tree as shallow as the matches allow and avoids pulling in unmatched ancestors, which would contradict the filter. The empty-result early return and the `unless` caching rule stay as they are. The API test should query by the child's name and check that the tree has exactly one root node, that child.